The floating ball's menu does not draw cleanly. Drawing a menu, whether it has no items or several, leaves the canvas in a different save state than it received. This can let clips or transforms leak into whatever is drawn next, or fail outright on an unmatched restore. Every save made while drawing the menu should be undone before drawing finishes, whatever the number of items, so the host view hierarchy renders normally.

`FloatMenuView` draws its items onto the canvas it is given, and the canvas save stack is probably not balanced across that work. The likely cause is that `save` and `restore` are not paired inside the same item iteration. For example, a save may happen per item while a single restore happens after the loop, or the other way round. The two ends of the range then break differently. With zero items there may be a restore with nothing to restore, and with several items saves pile up and stay behind. I need to check exactly where the calls sit relative to the item loop before I change anything.

I want each save to have its own restore in the same scope, so the count after drawing equals the count before for any number of items. An alternative is to record the count from the first `save` and call `restoreToCount` once at the end. That cleans up the stack, but it would hide the mismatch rather than fix it, so I prefer real pairing. The empty list is the edge case I most need to handle, because with no items any work outside the loop has nothing to balance against.

The test should pin this down on a real canvas. That means using native graphics mode so the save count is actually tracked. The builder takes its context from `Utils.getBallActivity()`, so the test first registers an activity through `Utils.saveActivity`. It then builds one menu with an empty list and one with three items with small bitmap icons, draws each onto a fresh bitmap canvas, and asserts the save count is back to 1.